The input-translation screen's result handler no longer matches the rest of the app. The translation model now uses different field names, and the screen uses a different view binding. Because of this, saving or favouriting a translation from the text-input screen does not build.

The handler should build the saved record with the model's current fields and work with the screen's current binding. Its behaviour should stay the same:

- Input text is trimmed and lowercased.
- The output text is lowercased.
- The favourite flag follows the user's choice.
- An existing entry keeps its id, languages and original time.
- A new entry gets a fresh id and the current time.

Today, for kind 0, the handler takes a nullable translation result and calls `translateViewModel.loadTranslation` with a freshly built `TranslationModel`. In the branch that reuses an existing model, it copies `id`, `inputLang`, `outputLang` and `translationTime` from that model. In the other branch it uses `id = 0L`, language codes from the fragment, and `System.currentTimeMillis()`. Each branch has two arms that differ only in the flag, true in one and false in the other.

The text comes from `binding.inputField` and `binding.tvTranslatedText`. The model is built with the named arguments `inputText`, `translatedText`, `isSaved` and `translationTime`. The binding is typed as `InputTranslationBinding`, and the languages are read through a property, `fragment.languages`.

The cause is drift in the code around the handler. The model's constructor now takes `fromText`, `toText`, `isFavourite` and `timestamp`. The Room insert adapter binds exactly those properties into the `fromText`, `toText`, `isFavourite` and `translationTime` columns. The fragment's binding is now `FragmentInputTextTranslationBinding`, and the language holder is probably exposed as a function, `languages()`, which I still need to confirm on `InputTranslationFragment`.

So the fix is to rename the arguments and retype the binding in both the primary and the secondary constructor. I also bring in `extensions.showMessage`, probably for the message path of the other kinds that receive fixed error strings.

One alternative is to add alias properties on the model for the old names. The model already does this for `translationId` and `translationTime`, and it would keep this file untouched. I prefer the canonical names, though:
- Aliases are getter/setter pairs, not constructor parameters, so named-argument construction would still fail.
- The insert adapter reads the canonical properties.
- Other callers, such as the translate request coroutine, already construct the model with `fromText`/`toText`/`isFavourite`/`timestamp`.

Reading `model.translationTime` on the existing-entry side can stay as it is, because that alias returns `timestamp`.

Edge cases to preserve:
- Only the input text is trimmed. The translated text is lowercased but not trimmed, and I keep that asymmetry.
- `isFavourite` is a nullable Boolean on the model, but this handler always passes an explicit true or false.
- `id = 0L` matters for new rows. The insert statement wraps the id in `nullif(?, 0)`, so zero yields a newly generated key. A reused model keeps its own id and is replaced in place, since the statement is INSERT OR REPLACE.
- The existing branch must keep the stored timestamp rather than stamping the current time. Otherwise re-favouriting would reorder history.

Beyond this file, I need to check that the fields this handler reads, `inputField` and `tvTranslatedText`, exist on the new binding type. I also need to check that `translateViewModel` is still accessible on the fragment, and that anything constructing this handler passes the new binding type.

A test should pin down several things:
- For a null result (probably the new-entry case), the model passed to `loadTranslation` has `id` 0 and the expected `isFavourite`.
- Its `fromText` equals the trimmed, lowercased input, and its `toText` the lowercased output.
- Its `timestamp` falls between times taken before and after the call.
- Its languages match the fragment's current source and target codes.
- For an existing model, the id, languages and timestamp are carried over unchanged, and only the favourite flag and text fields are updated.